The base activity's snackbar helpers, for both the short message and the indefinite error with an OK action, look up the content root as a nullable view. If the root is missing, the failure is vague. Both helpers should assert a non-null root so any problem fails clearly at the lookup.

Right now `showSnackbar` and `showErrorRes` both call `findViewById<View>(android.R.id.content)` and pass the result straight into `Snackbar.make`. Both helpers return early when `isFinishing` is true. Kotlin treats that lookup as nullable or as a platform type, so a null root would not fail at the lookup. It would fail later inside Snackbar with a less useful error, and nullability checks may flag the call. I'll switch both helpers to `requireViewById`, which returns a non-null view or throws right away with a clear message. I'm not adding a null check with a silent return, because the content root should always exist on a live activity, and hiding its absence would make bugs harder to find.

The `isFinishing` guards stay as they are. The message text, duration and OK action also stay the same. One thing still needs a look: `requireViewById` on an activity probably depends on the platform level, so I need to check the minimum SDK, or use the compat variant if the minimum is lower. A test should confirm that both helpers still show their snackbar on a normal activity. It should also confirm that the error variant's OK action dismisses the snackbar.